The lockPushRechecksLock test assumes no earlier "POST /api/lockTime" calls reached the shared test server, so it only passes when run alone or first. It should hold regardless of test order, checking only the calls caused by its own pushes.

The test reads calls("POST /api/lockTime") and expects exactly 0 after the "lockTime" push and exactly 1 after "lockTimeManual". The StandInServer from Drive.server() is created once and reused, and its request history seems to carry over between tests. If an earlier test or the opening of ContentActivity posts to lockTime, these absolute counts fail even though the behaviour is correct. Alongside this, Drive.server() now calls pointAppAtMe on every call, not only at first start, because each Robolectric sandbox loads its own copy of the app. So more tests probably reach the same server, and leftover counts become more likely.

I could clear the server's request log before each test, but that would affect every test, and other tests, such as the pull-to-refresh one in HomeTest, already take a baseline and count only the requests after it. I'll do the same here. I take a baseline after the lock is set and before the first push. Then I assert the count is unchanged after "lockTime" and one higher after "lockTimeManual". The isFinishing and LockerActivity checks stay as they are.